The list adapter maps each item class to exactly one item delegate. For some item classes, though, different items of the same class need different row layouts. One message class, for example, may have to render as one of several row types depending on its content. Today the only way around this is to split the data into separate classes. We want a way to register several delegates for one item class, with a per-item choice of which delegate binds each row. The existing one-class, one-delegate registrations must keep working as they do now.

Today, register appends a class to types and its delegate to delegates at the same index. getItemViewType walks the item's class and then its superclasses, returns the first index found in types, and throws IllegalStateException if nothing matches. The view type is therefore the delegate's index, and creation and binding probably look up delegates by that index. With that scheme, one class can only ever yield one view type.

I'll keep a second pair of parallel lists, groupTypes and groups. registerGroup(Class) creates a BinderGroup, which holds a set of binders and a linker, and returns it so the caller can fill both in. During the superclass walk, a direct registration at a given class level is checked first. If there is none, the group registered for that class is consulted. The group asks its linker for a delegate class and returns the matching binder. View types must remain indices into delegates, so I add the chosen binder to delegates on first use, with a null placeholder in types so the two lists stay aligned. Its index then serves as the view type. I prefer this to reserving index ranges per group, because it leaves the existing lookup by index untouched. The null entry in types is harmless: indexOf is called with a real class, so it never matches null. The duplicate check compares by equality, which for delegates is probably identity.

Two edge cases matter. If the linker names a class that is not among the group's binders, BinderGroup throws. A linker that has not been set yet would probably fail with a null dereference. Tests should cover three things: two items of one grouped class receiving different, stable view types; a repeated lookup not growing delegates; and plain registrations keeping their original indices.